The camera panels use inconsistent names for the same lifecycle hook and helpers. ConsultationBasePanel and CameraHairPanel override onPanelShown, while CameraLipstickPanel already uses onPanelReady, and the visibility differs between protected and public. The hook and the related palette helpers should follow one naming convention across all panels, so overrides line up and readers aren't misled.

Today ConsultationBasePanel overrides a public onPanelShown that just calls setupPanel, and a comment in loadSelection says setupPanel runs from onActivityCreated and onPanelShown. That comment matters because each call rebuilds skuManager. CameraHairPanel overrides the hook as protected onPanelShown and also passes it as a method reference to showSkuPanel after a series change. CameraLipstickPanel calls the same hook onPanelReady. I'm standardizing on the public onPanelReady. I'm keeping the method body as it is and only updating the comment so it still names the real caller.

The rename has to reach every override and the declaration in the shared base, probably CameraBasePanel or an interface it implements. Otherwise the @Override annotations fail or a subclass silently stops overriding. In the same pass, isItemsReady becomes areItemsReady and registerPaletteListeners and registerPatternListeners become setupPaletteTriggers and setupPatternTriggers. A test should check that showing the panel still reaches setupPanel and still rebuilds the SKU manager.